The classification-by-classifier-and-product report inflates its totals. When a classifier records several skins for the same session and origin batch within the period, or when the origin batch has more than one traceability record, the pieces and area of each volume item are counted once per such row. Each volume item should be summed exactly once per session, classifier and origin batch, so the report matches real production.

The HQL in ClassificacaoByClassificadorProdutoDAO joins the PelePreVolume rows (pprv) to their session, volume batch origin and batch. It also joins batc.rastreabilidade and then the volume items of the volume under classification (vocl.volumesItens). Nothing in the where clause narrows pprv beyond temporaria = false and the date range, and nothing narrows rast at all. The item sums are therefore multiplied by the number of matching skins and by the number of BatchRastreabilidade rows. The existing comment already says that the sums repeat once per matching skin.

I would rather restrict the rows than restructure the joins or the select, because the other columns and the grouping probably depend on those joined aliases. I keep a single representative skin per session, classifier and origin batch: the one with the minimum idPelePreVolume among non-temporary skins in the same :dtInicial/:dtFinal range. The subquery has to repeat the same filters, or it could pick a row the outer query excludes and drop the group entirely. I keep rast to the minimum idBatchRastreabilidade for the batch. The comment needs rewording to match. A test should build a volume with one item, two traceability rows and two skins from one classifier and session. It should assert that the item's pieces and area appear once, not four times.